Fragments and their host screen each keep a loading dialog of their own. A fragment and its activity can end up with two dialogs stacked on the same screen, and one side cannot close a dialog the other opened. Each screen should have a single loading dialog that fragments and their activity share. Closing it after the fragment has left its screen must still do nothing harmful.

Right now BaseFragment creates its own LoadingDialog, shows it through the activity's support fragment manager under the tag "loading", and keeps the reference in a field. closeLoadingDialog dismisses it only while it still has a fragment manager. The activity side probably has its own showLoadingDialog and closeLoadingDialog on BaseFragmentActivity, which I need to confirm. Because the two track their dialogs separately, a fragment and its activity can both open one, and neither can close the other's. So the fragment should stop owning a dialog and pass both calls on to its host, cast to BaseFragmentActivity. That way there is one dialog per screen. I am not adding a second layer of bookkeeping in the fragment, because that would only rebuild the same split.

This puts some requirements on the rest of the code. Every activity that hosts these fragments must be a BaseFragmentActivity, or the cast fails, and I still need to check that. The showLoadingDialog(String) overload goes away, so I need to look for callers that pass plain text. Once the fragment is detached, getActivity() is null, so closeLoadingDialog checks for that and does nothing. The show methods do not check, so they should only be called while the fragment is attached. Tests should pin down three things. A dialog a fragment shows can be closed from the activity. Closing after the fragment is detached does not throw. Closing twice is harmless.